The test helpers open screens such as the cart and the login by calling NavigationCoordinator directly, with destinations like CartScreen and AuthDestination. A real user never does this; they tap tabs on the home screen. The tests should reach the cart, and a guest's login, the same way the app does, through the home's tabs. That way they cover the navigation users actually go through.

Right now CartApp.openCart calls NavigationCoordinator.navigate(CartScreen). It then waits until the active child of the navigation stack is ApplicationNavigation.Child.Cart and returns that child's CartPageComponent. LoginByCodeTest does the same with AuthDestination. Both skip the home screen the user sees, so the tests say nothing about whether the tabs lead where they should. I plan to route them through Home.tab with Home.CART or Home.PROFILE, from pro.arora.mobile.multiplatform, which the tests already import StartProgram from. Once that's done, the NavigationCoordinator and destination imports are no longer used and can go.

I'll keep the await on the active child and the cast to Child.Cart unchanged. The tab switch may land asynchronously, so the wait still matters. For the profile tab, one thing I'm relying on: with no one logged in, it has to show the auth flow, and the test checks this by waiting for "Введите номер телефона" and then the Child.Auth host. I still need to confirm that Home.tab sends a real tab selection and not a shortcut, and I should update the doc comments so they describe the new path. Other tests that use the coordinator probably need the same change.